In the search window, the two blocks that fill the results list each work out the percentage change between a personality's current value and its previous value. They produce correct numbers, but the formula is wrapped in extra layers of parentheses that make a simple "difference times 100 divided by the previous value" hard to read and check. I want both copies written in a plain form that reads left to right, with exactly the same results, so that whoever maintains this screen next can verify the percentage logic at a glance.

Both result-building blocks in `GWDFFEN_Recherche_P` do the same thing. They read the current and previous values, and only when `m_derniereValeur.opDiff(0)` is true do they set `m_evolution` to the difference, multiplied by 100, divided by the previous value. The expression is written as `((m_valeur.opMoins(m_derniereValeur)).opMult(100)).opDiv(m_derniereValeur)`. Those inner parentheses do nothing. Each one wraps an expression that is already the receiver of the next method call, so the grouping is already fixed by the chain of `opMoins`, `opMult` and `opDiv`.

There is no bug here, just noise. In Java, `(x.opMoins(y)).opMult(100)` and `x.opMoins(y).opMult(100)` are the same expression. Each call runs on the result of the one before it, and the calls are evaluated in the same order. So if I drop the redundant pairs, `m_evolution` gets the same value and the wrapper types see the same calls in the same order. Written as one flat chain, it reads exactly like the arithmetic it stands for.

I also thought about moving the percentage into a small helper, because the same computation appears in two places. That would reduce the duplication, but it would also put a new member into the window class and change how the two blocks are laid out. The request is about readability, not structure. The surrounding code already repeats a lot between the two blocks, including the long `zoneRepeteeAjouteLigne` call, so a helper for just one line would be an odd half-refactor. I'll keep the edit to the expression itself and make the two copies identical, so they don't drift apart.

Nothing else needs to change. The zero guard on `m_derniereValeur` stays as it is, so the division still only happens when the previous value is non-zero. The line that displays `m_evolution` with the "10,2fs" format, and the later comparison of `WDAPIChaine.val(m_valeur)` against `WDAPIChaine.val(m_derniereValeur)`, still use the same values. I do need to edit both occurrences, not just one. Otherwise the next reader will wonder whether the two forms were meant to behave differently.

A test should pin down that the percentage is unchanged. For a pair of current and previous values with a non-zero previous value, `m_evolution` should equal (current − previous) × 100 ÷ previous. The test should also cover a decrease, so the negative sign is checked, and a previous value of zero, where `m_evolution` must not be set by this branch. It should run through both result-filling paths, because the expression is repeated in each and both copies need to give the same output.